The team PK video seat item view still reads seat data through the old per-view names: userBasicVo, isVideoOn(), siteGainCoin, isMicEnabled() and seatCamp. The seat model now shares one set of fields across the seat views, and the audio seat, video seat, expert-room seat and base video seat views are moving to it at the same time. Until this view follows, it no longer matches the seat model and the PK video seat screen breaks. Behaviour must stay the same: the same video, mic, coin, camp and crown display for each seat state.

Today the view gets the seated user from userBasicVo. It decides video on or off with isVideoOn() and mic on or off with isMicEnabled(). It shows gained coins from siteGainCoin, and it reads and writes the camp through seatCamp in updateSeatHotIcon, setCrownUserIds and setPartyPkSeatCamp. The other seat views are switching to a shared shape at the same time. That shape has user, micStatus, videoStatus, showCoin and type, with the status checks written as comparisons against 1. This view is the one still on the old names, so it has to move to the same shape.

I plan to write the checks inline as micStatus == 1 and videoStatus == 1 rather than keep small helpers around them. BaseVideoSeatView is switching to that exact rule to decide publishing, and the other item views are doing the same. One visible rule in every place is easier to keep consistent than a helper per view with a slightly different name. The mic checks need care. The speaking-threshold branch tests for a closed mic, so it has to become micStatus != 1, the exact inverse of what setMike receives. With that, any value other than 1 counts as muted in both places. The camp moves to type in all three places. This keeps setPartyPkSeatCamp writing the field that updateSeatHotIcon and setCrownUserIds read afterwards. That matters because the crown path falls back to updateSeatHotIcon.

Some edge cases are worth checking. An empty seat still takes the else branch through resetUserViews, because user is null. The crown lookup still treats a missing user or a null list as not crowned. I still need to check the type of showCoin against what setGainCoin accepts, since nullability may differ from siteGainCoin. I should also confirm that setName still accepts the type that user now has. Any remaining callers of the old accessors in other files also need a look. The surrounding views are being changed alongside this one.

A test should bind a seat with a user and videoStatus 1, and check that videoFl is visible and avFv, pag and ivBg2 are gone. Then it should bind with videoStatus 0 and check the opposite. It should check that micStatus 1 gives an open mike, and that 0 or other values give the closed icon in both setMike and the threshold branch. It should also check that after setPartyPkSeatCamp, a crown refresh without a crown shows the hot icon for that camp. Finally, it should check that a crowned user id selects the crown icon by type.